The daily financial summary's sentence about payment methods formats each method's total straight from the grouped amounts. Elsewhere the summary normalises amounts before formatting them. The payment breakdown should do the same, so its FCFA figures look like the rest of the summary and a missing or oddly typed total does not break the sentence.

The payment sentence takes the sorted entries, which are probably per-method totals. It writes the first method's value in parentheses, then joins the rest with " et " and " par ". In both spots the raw entry value goes straight into fcfa. The map's value type is probably not the plain double that fcfa expects. It may be a boxed or decimal amount that can be null, so formatting it directly can fail or print something unlike the other figures. The class already has a helper, d, that seems to turn such values into a usable number. I need to confirm what d does with null before relying on it.

I will route both values through d rather than change fcfa's signature or the map's type. That keeps the fix local and matches how the rest of the service probably handles amounts. A test should cover a single-method day and a multi-method day. It should check the rendered "X FCFA par label" text, including a zero or null total, so the sentence still builds.